The item binding classes for layouts such as layout_item_promotion implement and call helpers whose names are unclear (b_2, c_2.a) and read IDs from R.ViewIds. They should use the standard AndroidX view binding interface and lookup against R.id, so the code is readable and consistent with other Android code.

Right now PromotionItemBinding implements w3.b_2. Its static bind method sets id to R.ViewIds.promotionImageView and finds the view with c_2.a(rootView, id). On null it breaks out of the missingId block so the error path can report that ID. The names b_2 and c_2 say nothing about what they do, and R.ViewIds is not the usual resource class. I want the class to implement ViewBinding, to take the ID from R.id and to find the child with ViewBindings.findChildViewById. I am keeping the labelled-break structure and the cast to ImageView exactly as they are, so a missing view still reports the same ID.

The same swap is needed in the sibling binding classes, PoseItemBinding, MovieItemBinding and QrItemBinding. The order of the lookups stays the same in each, so the first missing ID is reported as before. I still need to check that R.id holds every one of these IDs and that the viewbinding dependency is on the classpath. A test should bind an inflated layout_item_promotion and get a binding whose promotionImageView is non-null. It should also bind a root without that child and check that bind throws, with the message naming promotionImageView's ID.